The request and response body classes, RetCheckRequest among them, name their local variables and parameters with a leading dollar sign ($sign, $retcode, $operId and so on). This is legal Java, but it is unusual and hard to read, it looks like template placeholders, and it clashes with ordinary naming conventions and style checks. I want these names replaced with plain camel-case names across the body classes so they match the rest of the codebase. Encoding output, sign handling and field order must stay exactly the same. This is a readability cleanup with no change in behaviour.

In RetCheckRequest the constructor reads "sign" from the VisitSource into a local called $sign and tests it with isEmpty. The block that runs when the sign is present is empty. The private encode(int, int, VisitObject, Map) copies six fields into locals named $retcode, $retmsg, $bizStatus, $reqStatus, $serviceId and $operId. It then emits each one through onFieldBegin, onFieldValue and onFieldEnd with triples running from (1,1,7) to (1,6,7). Sign is emitted last at (1,7,7), read straight from the field. The dollar prefixes do nothing. They exist only so the locals don't collide with the field names, and the same pattern appears in the sibling classes.

The obvious fix is to drop the prefix. Doing that makes each local share its name with a field, so the initialisers have to read through this. If I wrote `String retcode = retcode;`, the right-hand side would resolve to the new local and fail to compile as uninitialised. So every copy becomes `retcode = this.retcode`, and the later onFieldValue calls pick up the local, which holds the same value as before. RetUserCount and RetUpdateMemberInfo already use exactly this form for their field copies (`String userCount = this.userCount`). Following it keeps the classes consistent.

I also considered two other options. One was to drop the locals entirely in RetCheckRequest and pass the fields directly, since nothing is transformed there. The other was to pick distinct names such as retcodeValue. I'm keeping the locals because in PostRestoreinfo the same slots hold the AES-encrypted form of each field when an "AES" key is present. Keeping one shape across all body classes means anyone reading one class can read the next. Renaming to suffixed names would avoid shadowing, but it reads worse than the this. form the siblings already use.

The edge case I need to watch is shadowing in the wrong direction. In encode there is no local named sign, so the final onFieldValue still reads the sign field, as it does now. I have to make sure I don't introduce one. In the constructor, the new local sign shadows any sign field for the rest of that constructor body. The if block is empty, but I still need to check whether anything after it in the constructor refers to sign unqualified, expecting the field. If it does, it has to be qualified with this. In PostRestoreinfo the local is compared against the MD5 hex digest, and that comparison must keep using the value read from the source.

The other body classes need the same treatment. That includes the constructor and encode parameters in RetUserCount and RetUpdateMemberInfo, where $source, $SecureKeys, $visitObject, $secureKey, $level and $ordinate become plain names. The capitalised $SecureKeys also becomes secureKeys. Any remaining body classes with dollar-prefixed names probably need the same pass, and a project-wide search for "$" inside identifiers will confirm that none are left.

Behaviour shouldn't move at all, so tests should pin the output. For RetCheckRequest, encoding an instance with all seven fields set, sign included, through a recording VisitObject should give the same sequence of begin, value and end calls, with the same triples and values, as today. A second case should leave some fields null and check that nulls pass through unchanged. For PostRestoreinfo, encoding with and without an "AES" key should show that the encrypted and plain paths are unaffected. Its constructor should still mark a correctly signed source valid and a tampered one invalid.